The empty-slot label in the slot window is driven through methods whose names describe something else. One hides or shows the label but reads like a text-wrapping toggle. The other returns the label's layout height but reads like a drawing offset. This misleads anyone reading the slot layout, so the names should say what the methods actually do.

Today SlotWindow hides emptyLabel at construction by calling setWrapText(false). On refresh it calls setWrapText(slotCount<=0), so the label shows only when the equipment has no slots. It seeds socketTop from getTextOffset(). In the label class, setWrapText just calls setActive(shown), and getTextOffset returns getHeight() while active and 0 otherwise. The label also has a real wrapText field and a textOffset field that feed its wrapped drawing path. That makes the current names actively wrong, because a reader expects them to touch those fields. I keep the behaviour exactly as it is and only rename, to setShown and getLayoutHeight. Rewiring the methods to match their old names would break the "no slots" display.

Every caller of the old names has to move, and I still need to search for any besides SlotWindow. The renderer's drawWrapped is being renamed to drawScrolling alongside this, so the comment in paint needs updating too. A test should check two cases. With no slots, the label is active and socketTop equals the label height. With slots, the label is inactive and socketTop is 0.